The spoken description of the smart control's time range does not read the way the code comment says it should. For a range like 1380 to 1500 minutes, TalkBack users should hear clock times, "23:00 to 01:00 the next day". The visual label and announcement should agree, with overnight ranges understandable.

The content description of timeRangeText is built from the from_to string, filled with the start and end times from timePicker, each passed through ScheduleTimeFormat.toSpokenTime. A next_day suffix is appended when getSelectedCirqueEndTime() is 1440 or more. The comment above says the intent is clock-style output, so 1500 should be spoken as 01:00 plus the suffix. toSpokenTime probably produces a different, more verbal form, and it may not wrap values past midnight. Either way, it does not match that intent.

Rather than change toSpokenTime, which other callers may rely on, I switch both arguments to ScheduleTimeFormat.formatClockTime. It already exists and seems to produce the clock form used elsewhere. I still need to confirm it wraps values at or above 1440 back into the day, since the suffix logic depends on that. A test should check 1380 to 1500 against the expected clock text with the suffix. It should also cover an end of exactly 1440, which should read as 00:00 the next day, and a same-day range, which should have no suffix.